When a download URL has no file extension, the manager takes the extension from the response's content type and tacks it onto a save path that was already settled without it. The caller's overwrite choice is then ignored for the final name: an existing file with that name and extension can be clobbered when the caller asked not to overwrite. The final path should honour the caller's overwrite setting, just like URLs that carry an extension.

At add time, `savePath(saveName, MimeTypeMap.getFileExtensionFromUrl(url), overwrite)` picks the save address. For an extensionless URL that extension is empty, so any check for an existing file or choice of a unique name is done against the bare name. Later, in the download code, the extension derived from the MIME type is appended by plain string concatenation. That bypasses `savePath` entirely, and the `overwrite` flag is gone by then because it is only a parameter of the add method. I want to keep the flag per task, in a `SparseBooleanArray` keyed by task id alongside `tasks`, and rebuild the address with `savePath(task.name, ext, overwrite)`. I'll still need to confirm that `task.name` holds the original save name. Storing the flag on the task object would also work, but `ReportStructure` is shared report data, and I'd rather not widen it for one internal setting. I read the map under `synchronized (this)` because the download runs on another thread while add probably mutates the map from the caller's. I should check that the add path takes the same lock.

If `savePath` can reject its inputs with an `IllegalArgumentException`, that would now escape the download thread, so I'll catch it together with `IOException` and report `connectionLost`. I still need to check what `savePath` actually throws. A test should serve an extensionless URL with a known content type while a same-named file already exists. With overwrite false, it should get a distinct name with the right extension. With overwrite true, it should replace the file.